The sign-up height page no longer fits the project's current slider binding, click listeners and seeker model, and its check before sending is not specific to this page. When the user taps continue, the page should accept the input only when a positive height is set and the smoker question is answered. Otherwise it should show the sign-up failure title with a message naming what is missing, either the height or the smoker answer. Users then get clear feedback on this step, and the page builds and behaves like the other sign-up pages.

Today SignUpHeightFragment uses `binding.sliderView` directly as a SeekBar to set min, max, progress and the change listener. It wires `contentView` to a CancelClickListener. On submit it builds a `SeekerModel(null, -1)` and calls `validateInput`. The slider type in SeekBarPanelBinding probably no longer comes through as SeekBar, so those calls probably fail to resolve. The old listener, the two-argument model constructor and the general validation also probably do not match what the shared code offers now. What the page needs is a check of exactly the two fields it fills, `height` and `smoker`, with a message for each.

I cast the slider to `SeekBar?` at each use and leave the shared panel binding alone. Other screens probably use that binding, and changing its declared type would affect all of them. The nullable cast keeps the current chain working when `binding` is null. If the view were something other than a SeekBar, the cast would throw, so I still need to check that the layout really holds a SeekBar. On `contentView` I use SpeakingItemClickListener, from the same family as the SpeakingCheckClickListener already on `primaryButton`. The model is built with the no-argument constructor, and the call moves to a height-specific validator on SeekerModel. That validator returns Success only when Height is non-null and greater than 0 and Smoker is non-null. Otherwise it returns Fail with TITLE_SIGNUP_FAIL, plus CONTENT_HEIGHT_REQUIRED when the height is missing or not positive, or CONTENT_SMOKER_REQUIRED when the height is fine but smoker is missing.

Edge cases. A null binding makes the height null, which gives the height message. Below API 26 the minimum stays 0, so a progress of 0 can be submitted and is rejected as a missing height. When both fields are missing, the height message wins. As the existing comment says, the dialog from `showDialogSafely` is still shown before validation, and the request is still sent only on Success. The label update still runs after min and max are set.

Elsewhere, the height validator has to exist on SeekerModel and the two string resources must be present. Other pages probably need the same kind of change, for example sign-up activity calls into the preferences and the new validators for name, birthday, gender and languages. Tests for the validator should cover four cases: a null height, a height of 0, a positive height with a null smoker, and both fields set. Each should assert the expected state and message content. For the fragment, a test should confirm that min, max and the default progress are applied to the SeekBar and that the label text matches.